The order models and shared helpers that the allocation list screen uses have been reworked. Order number and order group number can now be null, the serializable-extra helper has moved into the intent utilities, and the order delivery adapter's constructor has changed. As a result, the allocation list view model no longer builds. It needs to compile against the new shapes and behave as before. Selecting a single order, reading the worker member from the launch intent, and grouping selected orders for the confirmation alert must all keep working. A missing order or group number must not crash the screen.

The view model reads the worker member with `DialogUtil.intentSerializable`, and that helper probably now lives in `IntentUtil` under the `util` package. That is the same utility the activity already uses for `getIntIntent`, so I switch the import and the call site and keep the `WK_MEMBER` key and the null check that follows. `OrderDeliveryAdapter` now takes a third constructor argument. This screen has nothing to supply for it, so I pass `null`. What the adapter does with a null there still needs a look.

The bigger change is nullability. `ordNo` and `ordGrpNo` on `OrderDeliveryDB` are probably nullable now, in the same way `cthWkCode` is being guarded with `orEmpty()` in the map order manager. In the single-selection branch, the view model's `ordNo` is assigned from the selected order, so I assign `this.ordNo.orEmpty()` to keep that field a non-null string. The same block passes `this.ordNo` to `removeSelectOrd`, and I still need to check whether that parameter accepts a nullable value. When grouping selected orders, the old test `ordGrpNo.isEmpty()` becomes `isNullOrEmpty()`. A null group number then behaves like an empty one or "0" and falls back to the order number. The resulting key is coerced with `orEmpty()` so it can still be used as a `String` map key. I prefer these narrow coercions at the use sites over force-unwrapping, which would reintroduce a crash, and over changing the map to nullable keys.

One edge case needs attention. If several selected orders have neither a group number nor an order number, they all collapse under the empty-string key and show up as one group in the alert. That situation is probably rare, but a test should pin it down. Tests should also cover these cases: a null group number groups by order number, a "0" group number still does, a real group number groups all of its orders together, and a missing `WK_MEMBER` extra still stops initialisation before the adapter is created.